The Firestore sync workers track each local row's sync state with bare integers such as 0, 1, 2, 4 and 5. NormScheduleWorker, MeasurementWorker, RatingWorker, RecipeWorker and the others assign and compare these numbers directly, and the only explanation is in scattered comments like "action 4". Reading or changing the sync logic means decoding the numbers each time, and a wrong digit is easy to type and hard to spot. The workers should use the named action values the sync manager already provides, so the state transitions read clearly. Sync behaviour must not change.

Right now every worker writes the sync action as a raw integer. After a document id is assigned, the row gets 4 so check() verifies the create later. update() fetches rows with getAction(1, writesRemain) and sets 0 once the server confirms the write. check() gathers up to 10 rows at action 4 plus up to 10 at action 5. The download path keeps 1 when a local edit is pending and otherwise clears to 0. In the measurement and rating parsers, a tombstoned remote document becomes 2. The meaning lives only in comments, and those comments sometimes describe the same value in different words.

The mapping I'll use is the nested Action in FirestoreManager: wait for 0, update for 1, delete for 2, check for 4, clarify for 5. Each worker imports FirestoreManager.Action and swaps every literal for the matching name, both in assignments and in getAction arguments and equality checks. I'm not adding a separate constants object per worker or a helper on the table classes. That would create a second source of truth, and the manager is already where the workers' sync state belongs. This should be a pure rename of values. I still have to confirm that each Action member really holds the integer it replaces, and that its type fits what action and getAction expect. Otherwise the queries would quietly select different rows.

The risky spots are comparisons. In NormScheduleWorker's download, stored.action == 1 becomes == Action.update. In MeasurementWorker, inner.action == 0 becomes == Action.wait, and the deleted flag is tested against Action.delete. A single mismatch there would overwrite pending local edits or lose remote deletions. The comments that still say "action 1" or "action 4" become redundant but are not wrong. I'll leave them unless they now contradict the code.

Other workers and files beyond the ones I touch directly probably use the same literals, so I need a project-wide search for getAction( with numeric arguments and for .action = followed by a digit. A test should pin the numeric value of each Action member. It should also confirm that download still keeps update when a local edit is pending and clears to wait otherwise, and that check() still selects both check and clarify rows.